The result-dialog string ids in AppResources have misleading names. The title, success message, failure message and OK label are called "theme" and "message" even though they are all plain strings. Anyone overriding or reading them is easily confused. The names should say what each string is.

AppResources holds four static ints for the task fragments' result dialog. resultDialogTheme points at app_name and is used as the title. successDialogTheme and failureDialogTheme point at the success and failure messages. resultDialogMessage points at _ok_ and is used as the OK label. The class comment even has to explain that the "theme" and "message" ids are really strings. The fields in RetainedExecutionFragment and BaseTaskFragment that read them are already called resultTitle, successMessage, failureMessage and okLabel, so the mismatch is only in AppResources.

I'll rename the four to resultTitle, resultSuccessMessage, resultFailureMessage and resultOkLabel, grouped under a result prefix. I keep the R.string values the same and update the class comment so it no longer needs the caveat. Both fragments' initializers have to switch to the new names. Other references to the old names, for example apps that assign them at startup, still need a search, because the old names will stop compiling. A test should check that the fragments still default to the same string resources as before.